The model classes lean on helpers from an unclearly named package. The calls `n_2.u0`, `n_2.e0` and their siblings are what check for null arguments and compare fields in equals. A reader can't tell what these calls do without tracing them, and that makes equality and validation logic hard to review. The wanted outcome is that CountryTimezone, and its sibling model and policy classes, express these checks through the standard Kotlin runtime intrinsics under their familiar names. Behaviour should be unchanged: the same null checks with the same parameter names, and the same field-by-field equality.

In CountryTimezone two opaque calls do the work. When the `seen1` mask is missing any of the low four bits, the deserialization path calls `n_2.u0` on the descriptor and again on its `serialName`. That reads like a parameter null check labelled with the parameter's name. `equals` compares countryName, countryCode, zoneId and zoneName through `n_2.e0`, which is evidently a null-tolerant equality check. None of the call sites depend on anything special about these helpers, so I can name the intent directly. I'll use `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons, keeping the same string labels so any failure message still names the same parameter.

I'm going to `Intrinsics` rather than writing `Objects.equals` and a hand-rolled null throw. The sibling files already get the same treatment, so the codebase stays uniform. TimeZoneInfo, ScheduledObject, AlarmFilters, TimerEqualityPolicy and SettingsContent between them map `u0`, `e0`, `t0` and `J2` onto the matching intrinsics, and `P1` becomes `CollectionsKt.listOf`. The `d5.n_2` import goes away in this file. Other `d5` helpers, such as `o_2.Q2`, still appear elsewhere and are out of scope.

The edge cases are nulls on both sides in equals, which should still count as equal, and the exact message text of the missing-fields error, which must not change. A test should build two CountryTimezone instances with identical and differing fields, including nulls, and assert that equals behaves the same. It should also feed a `seen1` such as 5 and check that indices 1 and 3 are reported as missing.